The compressor (dynamics) processing for group, aux/mix and matrix buses is wired to generic part-host helpers that take the route's numeric type. Within each of these bus families the thing that actually differs is whether the bus is mono or stereo, and the current wiring does not reflect that, so stereo buses probably get the wrong compressor controls. Each bus family should get its own dedicated compressor, selected by its stereo setting. Input and main routes must keep working as they do now, and unknown routes should still produce nothing.

Today two methods in StageBoxManager branch on the BusRouteConfig. One builds a binding with createBinding from a source plus a ChannelInfo from createDynamics. The other is createDynamics itself, which calls baseProcessor().createFor on a source. In both methods, INPUT uses compressor(..., " - Intermediate"), and any route with type 6 uses mainCompressor with the whole routeConfig. GROUP and GROUP_SEND go to partHost, MIX and MIX_SEND to sectionPartHost, and MATRIX and MATRIX_SEND to altPartHost. Each of those three gets routeConfig.type as its middle argument. Anything else returns null.

The problem is the key passed to those three helpers. By the time a branch is taken, the if-chain has already settled which bus family we are in, so passing the type tells the helper little it doesn't already know. What should vary within a family, a group versus a stereo group for example, is the stereo flag. The part-host names are also generic, which probably makes it hard to give each family its own message addresses. I'll route each family to a dedicated helper: groupCompressor, auxCompressor and matrixCompressor. Each takes the index, then routeConfig.stereo, then the offset, in the same positions the old helpers used. I considered keeping the part-host helpers and branching on stereo inside them, but separate per-family helpers match the existing compressor and mainCompressor pattern and keep the mono/stereo decision next to the family it belongs to.

Both methods must change in exactly the same way. The binding pairs its source with the ChannelInfo from createDynamics. If only one method moved to the new helpers, the binding and its dynamics info would point at different processors. The INPUT branch, the type == 6 main branch and the null fallback stay as they are. The main branch is still checked by type before MATRIX, and that ordering should be kept. The new helpers themselves need to exist with an (int, boolean, offset) signature. Whether anything else still calls partHost, sectionPartHost or altPartHost needs a look before those can be retired. The send factory is moving to BusRouteConfig and its routing fields in the same effort, so I'll check that the stereo field is reachable from BusRouteConfig the way I'm using it here.

Edge cases: each send variant (GROUP_SEND, MIX_SEND, MATRIX_SEND) shares its parent's branch, so it gets the same compressor chosen by its own stereo flag. I'm not certain the stereo values on those constants are right, and that is worth confirming. The argument names differ between the two methods, dcaOffset and fxOffset in one and index and offset in the other. I have to keep the index first and the offset last in both.

A test should cover every BusRouteConfig constant. Each group, mix and matrix constant, in both mono and stereo form, should resolve to its family's compressor with the matching stereo flag. The dynamics inside the binding should equal what createDynamics returns for the same arguments. INPUT and main should produce what they produced before, and an unhandled route should return null.